The same reflective helper for calling Kotlin's Flow catch operator from Java is copied as a private method into many classes, including IdTextWatcher. I want a single shared implementation that every caller uses, so fixes or changes happen in one place and the copies stop drifting.

Right now IdTextWatcher carries its own private static catchFlow, which looks up FlowKt's method named "catch" by reflection, because Java cannot name it directly. It invokes that method with the flow and handler and wraps any ReflectiveOperationException in an IllegalStateException. The same body, with slightly varying comments and indentation, lives in DispatchingCallback, AccountIdWatcher, PatientClickListener, ClickHandler, BaseRepository, and several other classes. I'll move it once into a shared utility, app.util2.FlowCatch, and statically import catchFlow here, so call sites keep the same name and signature and need no edits.

The shared version should keep the same behaviour: same lookup signature (Flow, Function3), same exception wrapping. The static import must not clash with a remaining local method, so every copy has to go, including in files I haven't touched yet. Imports of FlowKt or Function3 that only the helper used may become unused, and I should check that. A test should confirm that catchFlow returns a flow whose handler runs when the upstream throws.